The annotation toolbar's long-press handling is out of step with the current toolbar item and UI-utility APIs. Long-pressing a group item should still open the popover with that group's bar, anchored above the pressed item with the same size and offset. The same long-press has to keep working now that the rest of the toolbar (click handling, layout sizing) reads item tags and converts dp values through the current APIs. Otherwise the code won't build and the popover can't appear.

ItemSelectListener.onItemLongClick reads the item's type tag from item.getView(). It finds the item's index in owner.items, adds the anchor bar's content view to contentLayout, and takes the pressed item's global visible rect from getView(). It then calls popover.show with width size.x + 32, height iconSize in px, and an arrow offset of 12dp in px. Both dp conversions go through DensityUtil.getInstance(context).dp2px. The rest of the toolbar has moved on. TagChangeListener now reads and writes the type tag through getContentView(). AnnotToolbar converts dp using d_2.a(context).a(value), a helper with an unclear name that does the same job. If this listener keeps using the old accessors, it no longer matches those APIs. It could also read the tag from a different view than the one the click listener writes to, which would break the group-icon swap.

So I switch both getView() calls to getContentView(), replace the DensityUtil import with d_2, and keep the geometry arguments exactly as they are. I'm not refactoring the popover math, because PopoverWindow.show already centres on the anchor and lifts by height plus arrowOffset. The unchecked Integer cast of the tag stays as it is. A test should long-press a group item after a sub-tool was picked and check that the popover opens above the item. It should also check that the tag read there equals what TagChangeListener wrote.